The Colombian invoicing screen controller is full of locals that get a fresh DTO, or BigDecimal.ZERO, and are then overwritten on the very next line by a stream lookup or service call. Those throwaway objects are never read. They make readers wonder whether the default matters, and they clutter code that already needs careful comments about issuer, branch and receptor handling. The sibling invoicing and internal-register controllers are getting the same tidy-up. The wanted result is that each variable is declared where it gets its real value, with behaviour left exactly as it is.

In this controller, several locals are set to a new object and then replaced at once. In the initialization, `emi` is set to a new EmisorDto and then overwritten by a stream over cbxEmisor items filtered on GlobalApp.idEmisor, which falls back to the currently selected item. `suc` and, in the activity loading, `act` work the same way, with `orElse(null)` as the fallback. In the receptor branch of the send path, `creado` is set to a new ReceptorDto a few lines before guardarReceptorService assigns it. In the exoneration handling, `montoImpuesto` starts at BigDecimal.ZERO and is reassigned on the next line. None of these first values is ever read, so they are dead stores.

The cause is only habit. There is no bug. Still, the dead values mislead. A new EmisorDto looks like a fallback, but the real fallback is whatever the `orElse` returns. For `suc` and `act` that is null, and null is what the later code has to handle. Folding each declaration into the assignment makes the real possible values clear to the reader. For `creado`, I move the declaration down to the guardarReceptorService call, inside the `getId() == 0` block, so its scope is where it is used.

`productoServicioDto` in the product lookup is a slightly different case. It is declared with a new ProductoServicioDto, then presumably assigned from the service response on every path that reads it. I plan to leave it declared without an initializer, so the compiler's definite-assignment check shows whether any path reads it before assigning it. If that fails to compile, a path really was relying on the empty DTO and needs a look before I go further. I prefer this to inlining it, because the assignment probably sits inside branches on `invCompartido` and the response.

For edge cases, nothing observable should change. The stream expressions, their filters and their `orElse` values stay as they are. The null check on `creado` stays. The exoneration arithmetic stays the same: the exonerated amount is scaled to 5 places with HALF_UP and added to the line's tax. The comment about a null receptor id throwing on unboxing still holds, because the `== 0` comparison is unchanged. The sibling controllers, FacturacionViewController and RegistroInternoViewController, have the same patterns and get the same treatment so the three stay alike.

There is probably no existing test for this controller. If I add coverage, it should pin down behaviour that must not move. A saved idEmisor that is missing from the list keeps the current selection. A missing idSucursal leaves the branch match null. An activity list with no principal "S" entry selects nothing. A failed receptor save leaves the comprobante without a receptor. An exonerated line ends up with its full tax restored.